The collected-institutions page in CollectFragment_5 has two problems. First, it keeps the user id only in a static field shared by every instance, so if the fragment is recreated, or a second instance is created for another user, requests can go out with the wrong id. Second, when a request fails, the refresh/load spinner never stops. A failed load-more also leaves the page counter already moved forward, and the empty view is not updated. The fragment should keep using its own user id, and a failed request should leave the list in a usable state.

Right now newInstance writes the id into the static user_id and returns a fragment with no arguments. initList passes that static value to getCollectInstitution. The static is class-wide, so the last newInstance call wins for every live instance. After the system recreates the fragment from saved state, nothing rebuilds the value if the process was killed. Fragment arguments survive recreation and belong to one instance, so I'll put the id in a Bundle under "user_id" and read it in initList. I'll keep the static as the fallback default, both when arguments are null and as the getInt default, so any path that builds the fragment some other way still behaves as it does today. I'm not removing the static outright because I haven't checked whether anything else in the class depends on it.

The error Consumer is empty. springView keeps spinning, and the page value stays advanced, presumably by the load-more handler before it calls initList. So on error I'll step page back, but only when it's above 1 so a failed first load doesn't go to 0. I'll call springView.onFinishFreshAndLoad() and set view_null to show only when mAdapter.getDatas() is empty. A test should check that the id in the request comes from the arguments after recreation. It should also check that a failed request stops the spinner, restores the previous page, and shows the empty view only when there is no data.